The filter screen's grid click handlers are cluttered with casts on the values they read from the model, age and mileage adapters. These make the code noisier and harder to read, and hide what the adapters actually return. Part of a wider cleanup of redundant code, they should read the values directly with unchanged behaviour.

Right now each grid's onItemClick fetches the tapped item from its adapter and casts it before storing it. mModel takes the name of a PublishCarModel via two casts: one to PublishCarModel and one of name to String. mAge and mMileage take a String cast from searchCarAgeAdapter and searchCarMillionAdapter. After storing the value, each handler calls setSeclection and notifyDataSetChanged. The casts add nothing if getItem already returns the right type. So the fix is to drop them and assign directly, leaving the selection and redraw calls as they are.

Dropping the casts only compiles if the declared return types match. getItem on the model adapter has to return PublishCarModel, and on the age and mileage adapters it has to return String. I still need to check that, and to tighten those signatures if they return Object. I'm not adding wrappers or helpers, since this is pure noise removal like the other cleanups going in alongside. No behaviour should change, so a test only needs to confirm that tapping a grid item still stores that item's displayed text as the criterion and marks it selected.